When two Unity Ads placements load close together, the first load's result goes to the wrong adapter. The first adapter to load starts the SDK and waits for its placement to become ready. If a second adapter loads meanwhile, it takes over the SDK's callbacks. The first adapter then never hears that it loaded, and the second hears an extra "loaded" that belongs to the other placement. Each adapter should report loaded only for its own placement, and the first load must still get its result.

Today every loadAd in UnityAdsAdAdapter calls UnityAds.setListener(this) before it asks getPlacementState. The SDK holds only one listener, so the most recent adapter to load receives every later callback. onUnityAdsReady calls onAdLoaded() without looking at the placementId it is given. So once a second adapter has loaded, a ready for the first adapter's placement is reported by the second. The first adapter, which initialized the SDK and has nothing else to go on, stays silent.

I want to keep the rule that whoever calls in last takes the listener, because show and later loads rely on it. The only case to guard is the first load, which waits for the SDK's ready or error callback. I'll keep a static reference to that waiting adapter and set it in the same synchronized block that sets initialized. While it is set, another adapter's load leaves the listener alone. A ready for the waiting adapter's own placement clears it, and so does any onUnityAdsError that the waiting adapter receives. Show still sets the listener unconditionally. Separately, onUnityAdsReady only calls onAdLoaded when the placementId matches this adapter's, since the SDK announces every placement. That check helps even without the waiting case. I'll update the class comment to describe the new listener rule.

The test should have the first adapter load a placement that is not ready yet and hear nothing. A second adapter then loads a placement that is already READY and hears "loaded" exactly once. When the first placement becomes ready, the first adapter hears "loaded" and the second hears nothing more. The test should also check that the mediation version sent at initialization stays the first adapter's.